The video month list screen can hang or crash when loading fails. If the month-list request returns no data, the loading dialog and the pull-to-refresh spinner never go away. If the callback receives a null reply, for example after a failed request, the screen crashes. A successful second load also leaves the refresh spinner running.

Separately, scrolling the list makes the app register another touch listener on every scroll event, so listeners pile up the longer the user scrolls.

Failed or empty loads should end the loading state cleanly. Scrolling should not keep adding listeners.

Loading happens in two steps. The first `VideoMonthlist("1", "1", …)` callback reads the count from `getData().getMonth_list().getList()` and then calls `LoadAllData`. The second callback dismisses `loadDialog` and, if data is present, calls `initView` and builds the sections. Both callbacks call `mVideoMonthlistInfo.getData()` directly, so a null info object throws. The callback probably gets null when the request fails. In the first callback, a reply with null data does nothing at all, so the dialog stays up and `mRefreshLayout` keeps spinning. In the second callback the dialog is dismissed but the refresh spinner never stops, in either branch.

The fix is to guard both callbacks with a null check on the info object before `getData()`. When the first step fails, it ends the loading state itself: it dismisses `loadDialog` and calls `mRefreshLayout.setRefreshing(false)`. It has to do this here because `LoadAllData` never runs on that path. In the second step I stop refreshing unconditionally, next to the existing dismiss, because both the success path and the failure path need it. I could have added the stop only to the failure path, but stopping it up front keeps the two outcomes the same and costs nothing on success.

The listener problem is in `initSection`'s `showText` handler. `showText` adds a `RecyclerView.OnScrollListener` to `contentRecycler`. Inside that listener's `onScrolled` a new `MyTouchListener` is created and passed to `registerMyTouchListener` on every scroll callback. `onScrolled` fires many times per gesture, so the touch listeners grow with the amount of scrolling. I move the touch-listener creation and registration out of `onScrolled` and into `showText` itself. The scroll listener keeps only its alpha resets: `textDown` and `textTitle` to 1.0, and `img_alph` to 0.2. The touch listener still applies the same resets on `ACTION_UP`. With this change, each `showText` call adds exactly one touch listener and one scroll listener, and scrolling adds none.

One of these two patterns appears in each of `ClassifcationActivity`, `VideoCategoryActivity`, `ChatActivity` and `MessageReplayMeAcvivity`. I apply the same null guard and end-of-loading cleanup there, and the same listener move in `ClassifcationActivity`, so the screens behave alike. In `ClassifcationSection`, the branch that jumps to `GoToLogin` without dismissing `loadingDialog` gets a dismiss as well.

A test should feed a null reply and a reply with null data to the first callback. It should assert that `loadDialog` is dismissed, that refreshing is false, and that nothing throws. A successful second reply should also leave refreshing false. For the listeners, a test should bind one item, simulate many scroll events, and check that the number of registered touch listeners does not increase.